The binding class for the mezz row layout (`AppRevampMezzRowViewBinding`) has a constructor, fields and `getRoot()`, but no way to get an instance from a layout. Code that shows this row cannot call `AppRevampMezzRowViewBinding.inflate(...)` or `AppRevampMezzRowViewBinding.bind(view)` the way it can with other view bindings. Please add both entry points, with the usual signatures. If a required child view is absent, the error should name the missing id so layout mistakes are easy to find. Several sibling binding classes in the same package have the same gap and need the same fix.

Today `AppRevampMezzRowViewBinding` only holds the root and child references and returns `rootView` from `getRoot()`. Nothing looks views up by id or inflates `R.layout.app_revamp_mezz_row_view`, so every caller would have to call the constructor by hand. I'll add a static `bind(View)` that resolves each required child with `ViewBindings.findChildViewById`, and a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates with attach set to false, adds the root to the parent itself when asked, and then delegates to `bind`. That needs new imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and `R`.

The lookups run in a fixed order: `leading_icon`, `row_body`, `row_footer`, `row_switch`, `row_title`, `trailing_chevron_icon`. I'll wrap them in one labeled block. The first null breaks out of it, and a single throw site turns the remembered `id` into a `NullPointerException` carrying `getResourceName(id)`. Wrapping each lookup in its own null check with its own exception would repeat the message six times. The labeled block also keeps the structure identical across the sibling bindings that get the same pair of methods (`SubpatientItemLayoutBinding`, `QuickLinkListItemBinding`, `CpraBannerLayoutBinding`, `SlimProfileKeyInfoRowBinding`). `rowSwitch` is typed as `AppRevampMezzSwitch`, so the lookup relies on the generic return of `findChildViewById`. The root is cast to `ConstraintLayout`, so a layout whose root differs would fail with a cast error rather than the missing-id message. I still need to check that the constructor's parameter order matches the arguments I pass: root, then leadingIcon, rowBody, rowFooter, rowSwitch, rowTitle, trailingChevronIcon.

Tests should check three things. Inflating the real layout must populate all six fields, and `getRoot()` must return the inflated view. Binding a root that lacks, say, `row_switch` must throw a `NullPointerException` whose message contains that resource name. With `attachToParent` true, the root must end up as a child of the parent; with it false, the parent must be left untouched.